Every sound effect is played by passing a bare number to CGSoundSystem.Play, such as 2 for a menu click, 6 for a normal bug tap or 15 when a blocked bug is released. Readers cannot tell which sound a call plays without cross-referencing the sound table, and reordering or adding sounds risks silent mismatches. Sound playback calls across the gameplay code (CGBug) and all the menu and popup screens should refer to sounds by meaningful names instead of raw indices, with the same sounds playing as today.

Right now CGBug calls CGSoundSystem.Play with literal integers in each tap branch: 7 for the color hit, 9 for the freeze bug, 10 for the big thief, 12 for the rainbow, 14 for the time bonus, 6 for a normal tap, 11 for the explosive, 8 or 6 depending on m_bFreeze for the plain bug, 13 for the immune one, and 15 when m_nBlockedTime runs out in the update path. The screens do the same with 2 for every button click. Nothing in these calls says what the number means. The mapping lives only in whatever order CGSoundSystem loads its samples.

The fix is a set of named constants, grouped in CGSoundSystemEnums in the dormerix.project_gameplay package, next to CGSoundSystem. Keeping the constants out of CGSoundSystem itself keeps that class focused on playback, and callers just add one import. I keep them as int constants rather than a Java enum, so the Play(int, boolean) signature and the indexing inside the sound system stay untouched. Changing the parameter type would ripple into the loading code for no behavioural gain.

Each name has to reproduce the current number exactly: eMenu1 must be 2, eTapNormal 6, eTapGood 7, eTapIce 8, eTapFrozen 9, eTapThief 10, eTapExpl 11, eTapRainbow 12, eTapImmune 13, eTapTime 14 and eCorcOut 15. If any value is off by one, a different sample plays with no compile error. I need to check the load order in CGSoundSystem so that the indices below 2 and any above 15 also get names, even if no call here uses them.

Two spots need care. The plain bug branch picks eTapIce when m_bFreeze is set and eTapNormal otherwise. The big thief plays eTapThief on every tap, because it starts with m_nTapToDie of 2, so the first tap only makes the sound. The rename must not touch either condition. Besides CGBug, every screen that plays the click sound needs the new import and eMenu1: Help, About, BestScores, AchieveWindow, Sound, EndOfCareer, NewBug, AbortApp, RestartLevel, ResetApp and QuitLevel. Other callers of Play, such as the level and main menu screens, probably exist too and should be found by searching for Play( with a numeric argument, so none is left behind.

This is a pure refactor, so a test should confirm that each constant's value matches the index it replaces. A small unit test asserting the eleven values above would catch a later reorder. Beyond that, a manual pass tapping each bug type and pressing each back/yes/no button should give the same sounds as before.